The DTO-to-model mapping file no longer compiles. The program classes now live in the app.program2 package instead of app.data.program. Several DTOs also use different property names than the mappers expect: TicketDto, SubCategoryDto and TopListItemDto. The mappers need to point at the current types and fields again, so the build passes and tickets, subcategories and top-list items keep being converted correctly.

The mapper file imports Program, ProgramAudit, ProgramEvent and ProgramImage from app.data.program, but those types now live under app.program2. So I repoint those four imports and leave everything else in the import block alone. Event2 and FeaturedNews are now typealiases in app.data.model for Event and Featured, so their imports stay valid.

The remaining breakage comes from DTO fields that no longer match what the mappers read. In TicketDto.toTicket I map id, date and ticketUrl into the same positional Ticket arguments that productId, eventDate and ticketFileUrl used to fill. The date keeps its null-safe parseDateTime call. In SubCategoryDto.toSubCategory, subCategoryId and subCategoryName become id and name. In TopListItemDto.toTopListItem I read venueName and keep the same "-" fallback for null or empty values.

I'm renaming the source fields rather than adding aliases on the DTOs. The DTOs probably match the current payload, and aliases would hide the drift. The catch with positional constructor arguments is that a wrong type or order could still compile. So I need to confirm that TicketDto.id still supports toLong() the way productId did. I also need to confirm that the old venueNameUrl and the new venueName really carry the same meaning in the top list, since one was a URL slug.

Tests should pin the ticket mapping: id and eventId become Longs, a null date stays null, and the ticket URL reaches the right slot. For subcategories, id and name should land in the right places. For the top list, an empty or null venueName should become "-".